Submitting a BTS workunit gives the caller only a plain string, so the caller cannot tell from the reply how verification went or which workunit it was. The submit reply should carry a structured verification response, with the return code and the BTS workunit ID taken from the acknowledgement.

Today the acknowledgement descriptor keeps `submitWorkunitRC` and `btsWUID` but only exposes the RC, through `getSubmitWURC`. `submitWorkunit` in the connection manager returns `UnifiedExternalReturnObject<String>`. Its timeout and socket-error paths fill that object with bare messages. The manager is moving to `UnifiedExternalReturnObject<VerificationResponse>`, so the normal path needs a `VerificationResponse` built from the acknowledgement. I am putting that conversion on the descriptor because it already holds both values. Whatever handles the ack, probably the receiver that sets the sync data, then calls one method and does not map RCs itself. For the mapping I rely on `VerificationResponseRC.getResponseFromRc` rather than writing my own switch.

Edge cases: an RC that `getResponseFromRc` does not know falls back to its default handling. The `btsWUID` may be empty if the ack carried none. The ack handler's sync data is read through an unchecked cast. Its producer must now store a `VerificationResponse` payload, and that still needs a look. The interface signature changes as well. Tests should pin down that a known RC and a workunit ID come through intact, that an unknown RC still yields a response, and that each call returns a new object.